Several serializable model classes, including the customer club summary, keep their lazily built child serializers in arrays typed with a project-specific holder type. What fills those arrays comes from the shared lazy factory and probably does not match that declared type, so these classes either fail to build or depend on a mismatch nobody intends. I want the arrays, their accessors and every local that reads them typed to match what the factory really returns: the standard Kotlin lazy holder. Serialization behaviour must stay the same, and the composition list at index 16 must still share one serializer instance.

Right now CustomerClubSummary declares CHILD_SERIALIZERS as a LazySerializer array. Every slot is null except index 16, which is filled by LazyFactory.lazy in PUBLICATION mode with a ChildSerializerProvider. getChildSerializers hands back that same array. write$Self reads it into a local, and so do childSerializers() and deserialize on the serializer. So all three paths share the one lazily built list serializer. The only member anyone calls on a slot is getValue, whose result is cast to KSerializer, as NewStockAdjustment's childSerializers does at index 3.

The trouble is probably that LazyFactory.lazy produces a kotlin.Lazy, not a LazySerializer. The element type of the array and of its accessor does not match what is stored in it. I could make the factory return LazySerializer, or cast at each place an array is built. But the factory is shared, and changing what it returns could affect callers I haven't checked. Casting at each site would hide the mismatch instead of fixing it. Since getValue is all that is needed, typing everything as Lazy is the smallest honest fix. I swap the import from unnamed.LazySerializer to kotlin.Lazy. Then I retype the field, the array initializer, getChildSerializers, and the locals in write$Self, childSerializers() and deserialize.

This is not one file. NewStockAdjustment, NewStockAdjustmentLine and InvoiceSettingsUpdateBody (whose field is named $childSerializers) follow the same pattern and need the same retyping. Other models probably do too, so I'll search the project for remaining uses of LazySerializer. Once nothing refers to it, I need to check whether anything else still relies on that type before deciding whether it can go.

Edge cases: the null slots stay null, and the code must never call getValue on them. The array length and the position of the lazy slot don't change, so index 16 here and index 3 in the stock adjustment classes still line up with their descriptors. PUBLICATION mode stays as it is, so concurrent first callers may each build a serializer, but all of them see one published value. A test should round-trip a CustomerClubSummary with a non-empty composition list and with zero counts, both with and without encoding defaults. It should also assert that getChildSerializers returns the same array each time, and that calling getValue on slot 16 twice gives the identical serializer instance.